The parameter class g36 declares its list, map and set fields with custom ValueList, ValueMap and ValueSet types. It builds entryMap and valueSet through those types' copyOf methods. Other code and tests now work with Guava's immutable collections, such as a builder whose list field is assigned an ImmutableList. g36 should expose and copy its collections as Guava immutable types too, so that builder values flow straight in and equality still follows the builder contents.

Right now g36 holds firstList, secondList, thirdList and fourthList as ValueList, entryMap as ValueMap and valueSet as ValueSet. In the constructor, entryMap and valueSet come from ValueMap.copyOf and ValueSet.copyOf over ParametersBuilder.getEntries and getValues. The limits and flags are fixed no matter what the builder holds. Only the builder-supplied fields vary, so equals and hashCode depend on these collections behaving as values. The Vorbis reader is also moving from ImmutableLists.copyOf to Guava's ImmutableList.copyOf, and a new test assigns ImmutableList.of("en") to builder list fields. So the custom wrapper types are the odd one out. I will switch the field types to ImmutableList, ImmutableMap and ImmutableSet, add the three Guava imports, and copy the map and set with Guava's copyOf.

I keep the raw types as they were rather than adding generics, because that would ripple into ParametersBuilder. The list fields are probably assigned straight from the builder in a part of the constructor I'm not editing, and that still needs a look to confirm it matches the builder's field types. Guava's copyOf rejects null keys and values, which the old types may have allowed, so the builder contents are worth checking. A test should show three things. Two g36 instances from equal builders are equal and hash alike. One differs from EMPTY. Adding a value to one builder's set breaks equality.